The step-by-step solver screen calls the fragment, fragment-manager, view-compat and progress-bar APIs through short, unclear method names such as U1, W1, I2, V0, o3, G4, P1, y0, k, e and j. It also still refers to the LaTeX view under an old class name. Against the standard AndroidX classes these names do not resolve, so the screen probably does not build. Even where it does, nobody can tell which lifecycle hooks run. I want the screen to use the real AndroidX calls and the current LaTeX view class, with no change in behaviour.

Today StepSolverFragment overrides V0 and o3 and marks both with @Override. It reads its state through U1, W1, I2 and P1, and newInstance hands it arguments through G4. From their use, the meanings are clear. V0 receives the view and saved state, then looks up the progress bar and calls loadExpression. o3 inflates fragment_step_solver. U1 returns the arguments bundle, W1 the context, I2 the root view and P1 the activity. The graph-step code calls ViewCompat.k() for a frame id, then y0().m().r(id, fragment, tag).j() to attach GraphFragment. The SolverTask hides and shows its ContentLoadingProgressBar through e() and j().

The cause is plain. None of these names match the AndroidX Fragment, FragmentManager, FragmentTransaction, ViewCompat or ContentLoadingProgressBar APIs. Against the real library the @Override annotations fail to compile. Without them, onViewCreated and onCreateView would never be overridden at all, and the screen would stay blank. The import of LatexTextView also has to follow the LaTeX view class, which is probably now called LatexView. That needs a check in the view package, including that buildDrawable still takes the math string, text size, colour and a null fourth argument.

I map each call to the AndroidX method its use implies. U1 becomes getArguments, W1 getContext, I2 getView and P1 getActivity. G4 becomes setArguments, V0 becomes onViewCreated and o3 becomes onCreateView. ViewCompat.k becomes generateViewId, and the progress bar's e and j become hide and show. The transaction chain becomes getSupportFragmentManager, beginTransaction, the tagged replace, and commitAllowingStateLoss. The StepSolverActivity side uses a different pair: an untagged replace into content_frame followed by a plain commit. So the short letters are not interchangeable, and I keep the commit flavour distinct at each site. The graph frame keeps allowing state loss, since it is attached while a result is being drawn and could arrive late. I also update the comment in loadExpression that names V0, so it points at onViewCreated. I don't want to restructure anything, for example by moving loadExpression into onResume or swapping AsyncTask out. The goal is a rename with identical behaviour.

The null guards have to keep working under the new names. loadExpression returns early when getArguments or getContext is null. It then calls getView().findViewById without a null check, which is fine as long as it is only reached from onViewCreated. onSolved and the error path re-check getView and getContext, because the callback can arrive after the view is gone. The postDelayed runnable and the detail button both tolerate a null getActivity. The SolverTask must still receive the progress bar after onViewCreated has assigned it.

Other places change alongside this one and need to line up. StepSolverActivity builds the fragment through newInstance and now calls showBannerAdWithDelay. Its updateScrollHint must stay reachable from the fragment. The other callers that moved to readable names need a look too, such as the main activity's drawer, its fragment transactions and the menu handlers, so the project builds as a whole.

A test should pin down four things. Launching StepSolverActivity with latex and expr extras creates the fragment, and onViewCreated runs loadExpression and shows the equation. Without arguments or latex, no solver request goes out. The progress bar is shown before the request and hidden afterward. Each graph step gets a fresh view id and its GraphFragment is attached under the tag StepGraphFragment plus the index.